Block placements in PortalAreaGenerator, and in the mod's other generators, pass a bare 3 as the setBlock flag. Nobody can tell from the call what that means. I want these calls to say their intent by name, so readers and future edits don't have to remember what the number means, while world behaviour stays exactly the same.

At the end of generatePortalColumns, the method places lightBlueStoneBricks at the truncated integer position of x, y, z, calling level.setBlock with flag 3. That value is the vanilla combination of updating neighbours and sending the change to clients. Vanilla Block already names it UPDATE_ALL, so I use that constant rather than writing a local constant or a comment. A local copy could drift from the game's meaning, and a comment goes stale. Because the constant's value is 3, nothing changes at runtime. The position math, including int casts that truncate toward zero, stays as it is. I need to import net.minecraft.world.level.block.Block here.

The same bare 3 shows up across the package: BlockAreaFiller, SurfaceDecorator, ExotelBlockPlacer, the cube fillers and the EnderDragonFight mixin. I give them the same treatment so the code is consistent. Old comments that explain "flag 3" probably still need a look. Nothing new needs testing. A quick run to check that the portal and decoration blocks still appear and sync to clients is enough.